The search screen has two problems. First, the shared list-row model `ListData` is dropping its `isSection` constructor argument in favour of `selected`, which the new navigation tabs use to scroll to the highlighted row. The search screen still builds every result row with `isSection = false`, so it no longer compiles. Second, tapping a verse result whose verse is not stored locally should fall back to treating that version's verses as not yet loaded. Instead the tap is not caught and probably crashes the app. Search should build again, and a tap on a missing verse should take that fallback path.

Every search result type (ngrams, chapter names, reading plans, historical settings, insights, media and verses) builds its rows the same way. It creates a `ListData` with a label and `isSection = false`, then sets `type` and, except for chapter-name rows, either `model` or `qt`. This happens for the first page in each section and again inside the "load more" callbacks that page through `SearchService` using the current text in `inputSearch`. None of these rows is ever a section header or a highlighted row. The flag only ever carries a constant false.

The `ListData` model is moving to a `selected` field. The new Book and Verse navigation fragments call `items.indexOfFirst { it.selected }` to find the row to scroll to, so the constructor argument search passes has to become `selected = false`. For search this is a plain rename. A result row is not selected, and false keeps it that way. I considered dropping the named argument and relying on a default, but I'm not certain the model gives `selected` a default. Naming it explicitly matches how the rest of the file already reads. It needs changing at every construction site, including the ones inside the pagination lambdas, or the file won't compile.

The verse tap handler is the real behaviour problem. It looks the verse up with `BooksService.getVerseById(verseData.verse_id)` and adds it with `verse!!`. The comment says a missing verse makes `!!` throw, and a `KotlinNullPointerException` catch then falls back to loading the book via `BooksService.getBook(verseData.volume_id)`. With recent Kotlin compilers, `!!` throws a plain `java.lang.NullPointerException`, not `KotlinNullPointerException`, so that catch never matches. The exception escapes the click handler. The fallback the comment describes is dead code, and a tap on a verse the device hasn't downloaded probably crashes instead of recovering.

I'll catch `NullPointerException` instead. `KotlinNullPointerException` is a subclass of it, so the handler works whichever exception `!!` produces. I considered a different fix: replacing `!!` with an explicit null check that branches to the fallback. That is cleaner in principle, but it restructures the whole try body, including the intent setup and the `startActivity` and `overridePendingTransition` calls. I'll keep the existing shape and only correct the exception type, then update the comment so it names the exception that is really caught.

There is one edge to accept knowingly. Catching `NullPointerException` is broader than before, so a null dereference elsewhere in the try block would also be routed into the "verses not loaded" branch. That block appears to be only the lookup, the list build and the activity launch. I should still check that nothing else in it can throw an NPE, because that would be misread as missing local data. The fallback itself does more lookups, such as `getBook` and then `BookVersion` handling, and may need its own null care. That deserves a look but is outside this fix.

A test should open search and tap a verse result whose verse id is absent from local storage. It should check that the fallback branch runs and the app does not crash. A second check should tap a verse that is present and confirm it opens normally with the slide-up transition. The search lists should still render and page with every row's `selected` false, so none of them appears highlighted.